The data binding mapper still builds bindings for layouts that are no longer used, namely user_follow_info, user_info_color_tag and user_info_poker_stats. These stale entries should go, so that the mapper only covers layouts that still exist and carries no dead binding paths.

Right now the switch in DataBinderMapperImpl has cases 381, 382 and 384. Each one checks the view tag against "layout/user_follow_info_0", "layout/user_info_color_tag_0" or "layout/user_info_poker_stats_0". On a match it creates RelationButtonsBinding2, ColorTagsBinding or ItemCardBinding. On a mismatch it throws IllegalArgumentException. Other mapper classes are being trimmed the same way, for example frag_config, the dlg_* entries and list_item_club_league. So this is part of a wider cleanup of unused layouts. I'm deleting these three cases entirely rather than leaving stubs that throw, because a throwing stub would still claim the layout IDs are valid.

Case 385 and the cases around it stay as they are. What still needs a look is the rest of the pipeline. That means the layout ID constants, the ID-to-index lookup table, any reverse tag lookup, and whether the binding classes themselves are still referenced anywhere else. Those probably have to be removed or updated along with this. A test should check two things: that the layouts which remain still map to their bindings, and that nothing in the app still inflates the removed layouts.